In the Sudoku channel tests, the cases that launch the app with a changed manifest value and then ask Dart to initialise Umeng each repeat the same setup: they reach into the package manager shadow, overwrite one meta-data entry, launch the app and make the initUmeng call. The copying makes the tests noisy and easy to get out of step. Each test should state only which value it changes, and the setup should live in one place.

Right now failedPushRegistrationReachesDartAsAnError and emptyMessageSecretRunsAnalyticsOnly each open with the same four steps. They get the mutable package info from shadowOf(app.packageManager), call putString on applicationInfo!!.metaData for one key (UMENG_APPKEY or UMENG_MESSAGE_SECRET, each set to an empty string), call launchApp(), and then call dart.call("sudoku", "initUmeng") on the activity. The only things that differ are the key and the value. That is the duplication I want to remove.

I'll write one private helper that takes the key and value, writes the meta-data, launches the app, makes the initUmeng call, and returns the MainActivity. The first test still needs the activity for its waitFor check and for reading activity.dart arguments. The second test only reads logs, so it can ignore the return value. Returning through also keeps the launch and the initUmeng call to a single expression. I'm keeping the meta-data change before launchApp, because the app probably reads the manifest values when it starts or when Umeng is initialised. If I split "override" and "launch" into separate helpers, every caller would have to remember the order. One combined call avoids that, and a short doc comment will say what it does.

No assertions change. Both tests should pass exactly as they did before: the push error still reports "-1", and the empty-secret case still logs push=false with no PushAgent or MiPushRegistar output. Other tests in the class that override meta-data in the same way could probably use the helper too, so that still needs a look.